The user login screens do not compile. They import resources from a module R class that no longer holds the layouts, ids and strings they use. They also subclass the link-click listener of AutoLinkStyleTextView as a class, but it is an interface. Sign-in must build again.

LoginEmailCodeActivity imports R from com.prinorix.bola.module_user. The resources now resolve through com.tellavan.bola.R, so that import is the first compile error. I am changing the import and not qualifying each use, so every R.layout and R.id reference in the body stays the same. The sibling activities and DLSideBar need the same one-line swap. Some of them use IdRes and LayoutRes aliases, which I can point at com.tellavan.bola.R.id and R.layout. That keeps their call sites untouched.

The second error is the privacy callback. It is written as `object : AutoLinkStyleTextView.ClickListener()` with parentheses, which calls a constructor, and an interface has none. Dropping the parentheses fixes it. onLinkClick keeps its branch: index 0 opens the terms of use, and any other index opens the privacy policy.

Several things are probably worth checking in other files. The obscure `a.c().a(...)` navigation calls elsewhere become plain ARouter calls. AccountManager.webCode becomes getWebCode(). DLSideBar's callback method name changes. After those edits, the real check is that the module compiles. A quick manual test should tap both privacy links and confirm each opens the right page.